On the dashboard, each card (pension account, payments, MSK) shows a "last updated" date. Today every pull-to-refresh or reload moves all three dates to the current date as soon as the requests start. That happens even if a request then fails, for example because the session has expired, and the card still shows the old cached figures. The user then sees stale numbers labelled as fresh. Each card's date should change only when that card's data actually arrives. A card whose reload fails should keep its previous figures together with its previous date.

Right now every reload path in the dashboard fragment does the same three things. It arms a CountDownLatch of three, calls checkMsk() and getIlsStatus(), and then calls refreshDate(). That covers the swipe listener, the reload after the session check and the last reload path near the end of the class. refreshDate() calls DateUtils.refreshIlsDate, refreshMskDate and refreshPenDate in one go, and its own comment says it is "Called when the loads start, not when they finish." So the stamp is written before any result exists. A failed or empty response still leaves the card claiming today's date over cached data.

The stamp belongs in the success branch of each callback. The MSK one goes where the result has a non-empty ostatok and setMskExist(true) is called. The ILS one goes where setIlsExist(true) is set and the ILS information is cached. The pension one goes where the pension list is non-empty and setPenExist(true) is called. In each case I stamp just before the CachedManager write, so the date and the cached data move together. With that in place refreshDate() has no callers and I delete it and every call to it.

I considered keeping one shared stamp and firing it when the latch hits zero, but that is wrong too. The three loads succeed or fail independently, so a single moment can't describe all of them. In the "else" branches, where the Exist flags are set false, I leave the date alone, so an existing old date stays. Whether that old date is still displayed when the Exist flag flips to false depends on how the cards render, and that probably needs a look. The failure path is the session-expired case rather than an empty result, which is what the test targets.

The test should pin down three things. First, a pull reissues all three requests (pension, social payments, MSK check) and redates the ILS card to today. Second, after forcing an old ILS date and expiring the server session, another pull still issues the pension request. Third, after that failed pull the card keeps "45.5" next to the old date, not today. A small helper that sets refreshing, invokes the listener and waits for it to finish keeps those pulls readable.